The job-offers table filters its rows by a value it takes from the general-data form. That value is the employer number, and the table's rows are restricted by it. The panel's field names, constructor parameters, comments and class description call it a "person" chosen in a "settings host", and the stored integer is called "index" even though it is passed on as the preselected employer id when a new offer is added. This misleads anyone maintaining the panel. I want the names and comments to describe employer numbers and the general-data form. Behaviour must not change.

JobOffersPanel keeps two things that come from its caller. One is an int field named index. The other is a GeneralDataPanel stored as settingsHost. In applyFilter the panel asks settingsHost.getFilterPerson() for a string. If that string is empty it substitutes "-1", and it always adds the result as a condition on field 5 of the filter panel before the optional free-text search condition. In addEntry the panel casts the controller to MainController and passes index to setPreselectedEmployerId, then opens the offer tab on the EmploymentFrame.

The trouble is the vocabulary, not the logic. The int called index is really an employer id, as its only use in addEntry makes clear. The settingsHost is the general-data form, not a settings component. The value from getFilterPerson is, in this panel's use, the employer number the offers are keyed on. The class comment and the in-line comments repeat the "person" and "settings host" wording, so a reader looking at the field-5 filter or the preselection call has to work out what is really meant.

I plan to rename inside this file only. index becomes employerId and settingsHost becomes generalPanel, in both the fields and the constructor parameters. The local person in applyFilter becomes employerNumber, and the class doc and the two comments get matching wording. I'm deliberately leaving getFilterPerson as it is. Renaming it would be more consistent, but it is a method on GeneralDataPanel, it probably has other callers, and this change touches nothing outside this panel. Calling it and naming the result employerNumber keeps this file honest without widening the change. Someone can rename that method later if it makes sense across the project.

The index field has package visibility, not private, so anything in the same package that reads it by name would break. The static addEntry in this class reads it, and I'm updating that. I still need to search the package for other reads of index on this type before I rename it. The same goes for the constructor: the parameter names change but the types and order stay the same, so callers compile unchanged.

Edge cases have to behave exactly as before. An empty value from getFilterPerson still turns into "-1" and still adds the field-5 condition, so a missing employer number shows no rows rather than all rows. applyFilter still runs before setTabMod, so the first load is filtered. The search text is still applied only when it is non-empty. addEntry still flags field 33 as changed before it sets the preselected employer id. I'm only touching names here, and nothing in the order of calls or the values moves.

Since behaviour should be identical, the useful test is a regression check. Build the panel with a stub general form that returns a known employer number, and confirm that the filter carries that number on field 5. Then make the stub return an empty string and confirm the condition uses "-1". Finally, trigger addEntry with a given employerId and confirm that exact id reaches setPreselectedEmployerId.